Our Compose code wraps every `consume(...)` call on the composer in an explicit cast, for example to `Colors` or `Context`. This also forces an import that is used only for the cast. The casts are noise and make these screens harder to read. Remove them and keep behaviour unchanged.

In the bottom sheet, the background colour comes from `((Colors) restartComposer.consume(ColorsKt.getLocalColors())).getBackground()`. The cast to `Colors` is the only reason `androidx.compose.material.Colors` is imported. I expect `Composer.consume` to be generic over the local's type, so the result should already be a `Colors` and the cast is probably redundant. I should still check the signature before relying on that. If it is generic, dropping the cast and the now-unused import changes nothing at runtime.

The same pattern appears in other places. It shows up in the label text, the placeholder text and the placeholder text field, in the remove-vocal dialog (including its `Context` consume), and in the sheet item divider. I want to clean them all in one pass so the style stays consistent. Compilation is the real check here. A test only needs to confirm that the sheet background and the other colours still come from `LocalColors` as before.